TextInput wraps two standard TextBox calls in aliases: getText for the entered text and getSelection for the caret position. The name getSelection implies a selected range, which is misleading. Callers should use the platform calls directly, and the aliases should go.

TextInput extends TextBox. Its getText only returns getString(), and its getSelection only returns getCaretPosition(). In FileBrowser, getText is called when a folder bookmark is saved, either through setElementAt for an existing bookmarkIndex or through ListScreen.insertSorted for a new one. getSelection is called when a name is handed to editor.applyInput. Callers now mix both styles, since MainScreen already calls getString(). The getSelection name also suggests a range when it returns a single caret index. I am deleting the aliases from TextInput instead of renaming them, because a thin wrapper still has to be remembered next to the real API.

Removing them means every caller must change in the same step, or the build fails. That covers FileBrowser and MainScreen. In Tab.applyInput I also rename the parameter from selection to caretPosition so it matches. Behaviour does not change: the bookmark text and the caret value are the same as before. A test can check that editing an existing bookmark replaces it at its index, that adding one inserts it in sorted order, and that applyInput still receives the caret position. Any other callers of the old names still need a search.